The HomeFragment callback classes, such as PermissionResultCallback, use meaningless parameter and local names like `i` and `bool`. That makes it hard to tell what each constructor argument and result value means. Give them descriptive names so the permission and picker flows are easier to read and maintain. Behaviour must not change.

PermissionResultCallback takes a HomeFragment and an int it stores as `action`, but the constructor parameter is called `i`. In onActivityResult the field is first copied into a local `i`, and the result is cast to a Boolean named `bool`. The switch then uses action 0 to call pickImages and the default branch to call pickVideos, each only when the Boolean is true. The names hide that the int selects the flow and the Boolean is whether the permission was granted.

I'm renaming the parameter to `action` and the Boolean to `granted`. I'm dropping the redundant local so the switch reads `this.action` directly. The cast, the branching and the denial path, which does nothing, all stay as they are. MediaShareReceiver and NavClickListener have the same `int i` constructor, so I'm renaming those too for consistency. Since this is a pure rename, existing behaviour tests should pass without changes.